The background location screen in onboarding still appears on Android 8 and 9 (API 26–28), where it serves no purpose. Below Q it should just forward to the next step. Taps on its grant button are also logged under the view binding's class rather than the fragment's.

In onResume, BackgroundLocationAnnotationFragment calls launchNextStep only when SDK_INT is below VERSION_CODES.O. From O up it stops and shows the request. Background location probably only becomes a separate runtime permission at Q, so users on O and P see a screen with nothing useful to grant. I'll move the cut-off to Q and fix the comment to match. The activity recognition screen has the same O check with the same problem, so it moves to Q along with this one.

The grant button's click listener sits inside viewBinding?.apply, so this.javaClass there is the binding's class, not the fragment's. I'll qualify it as this@BackgroundLocationAnnotationFragment. I prefer that over a bare javaClass, which inside apply still resolves to the binding, since javaClass is an extension that every type has. EnterCodeFragment and ActivityRecognitionAnnotationFragment get the same qualification. LocationAnnotationFragment uses let, not apply, so its explicit binding.javaClass just drops to javaClass. Tests should check two things. On API 28, resume forwards at once, and on API 29 it does not. A grant tap should log the fragment class.